The deck-id intent extra is currently spelled out as a raw string in several places, for example when a deck is opened from a list and when a list reads the deck to scroll to on start. The card-id extra has the same problem in the card list. One typo in any copy breaks navigation or the first-scroll behaviour with no compile error. All senders and readers should use the single shared key the notification service already relies on. While in the deck list fragment, two small spots should also be tidied without changing behaviour.

The deck list fragment builds the DeckActivity intent in deckClicked with the literal "com.jaldevex.wiseapp.extra_deck_id". Later it reads the same literal back from activity.getIntent() to set firstScrollDeckId. It defaults to -1, and any saved instance state overrides it. The comment there says outright that this must match the key DeckClickListenerImpl writes, so the two copies are coupled only by convention. The card list fragment has the same pattern for the deck and card ids, and also for the new-card intent. CardDeliveryService already exposes EXTRA_DECK_ID and EXTRA_CARD_ID, probably with the same values, since it delivers cards into DeckActivity. I'll switch every use to those constants. That way the writer and the reader can't drift apart. I'm not adding a second constant holder in the fragment, because that would just create another copy. The "bottomAction" and "deck_name" keys stay as they are for now.

I also need to check that the string values of the service constants are exactly the old literal. If they differ, existing intents and saved pending intents would silently stop matching. DeckActivity and any other reader of these extras probably need the same substitution, and I still need to look at them.

Two cleanups in this file don't change behaviour. onCreateViewHolder can return the new DeckViewHolder directly. The notification-id computation can drop the temporary long and write deck.id() % Integer.MAX_VALUE. The int operand widens to long, so the result is the same: 0..Integer.MAX_VALUE-1 for a non-negative id, which fits in an int. A negative id would give a negative remainder, same as before.

A test should confirm that deckClicked puts deck.id() under CardDeliveryService.EXTRA_DECK_ID. It should check that a fragment started with that extra scrolls to the deck, and that saved state still wins over the extra. For notifIds above 1, the comment's example of 2147483650 should map to 3.